The find-and-replace confirmation listener in the content editor has an unreadable name, ContentDetailEditor$11$2, and refers to its owning results page by a similarly opaque name. It also reaches the editor's replace routine through a static helper instead of calling the editor directly. The editor's helper classes are being renamed to descriptive names, and this listener should follow, with replace behaviour unchanged. Readable names make the search-and-replace flow easier to follow and maintain.

Right now the listener holds the results page (ContentDetailEditor$11) and a list of selected ids taken from each selected row's cmdStrId. When the result is confirmed, it unboxes that list into an int array. It then calls the static ContentDetailEditor.replaceAtIndexes, passing the editor, findText, replaceText and the ids, and dismisses the page's dialog. It imports the listener interface as FullScreenDialog$onResultListener, a nested name that is unclear in source form. The neighbouring listeners already import FullScreenDialog and implement FullScreenDialog.onResultListener, so I'll do the same.

The results page is becoming SearchResultPage, and it already builds this listener by the new name, ReplaceConfirmListener. So I rename the class, its field type and its constructor to match. I change the call to the instance method editor.replaceAll, passing findText, replaceText and the ids, with the editor now as the receiver. That method probably needs to exist on ContentDetailEditor, or be renamed there from the static helper, so I must check. I update the comment to match. The unboxing loop and the dismiss stay exactly as they are. A test should confirm that accepting replaces only the selected offsets and closes the dialog. It should also check that a declined result leaves the text alone.